The activity's loader callbacks and the click and message handlers contain clutter that hides what the code does. There are fully qualified loader types, redundant casts, locals that are never used, and unclear or non-English names. The code should be cleaned up so it reads plainly, with behaviour unchanged.

In DerailActivity, onCreateLoader spells out android.support.v4.content.Loader as its return type, while onLoadFinished already takes a plain Loader. onLoadFinished also copies its parameter into a local l through a cast to the same type, only to call getId() on it. The cast adds nothing, so I'll call loader.getId() directly and write the return type as Loader. I should check that the Loader import in this file resolves to the support class, so the signature still matches the callback interface. Otherwise the override breaks.

The other listeners have the same kind of leftovers. Locals like cl, nextLevel and oldView are assigned and never read. PlayerMessageRunnable has alias variables and names such as splited, level1 and hamer, plus a Korean comment. I'll inline the aliases and rename these locals for clarity. The Integer.parseInt calls and their order stay as they are, so a malformed message still throws where it did before. A test should confirm the loader ids 0 and 1 still dispatch as before.